The drawer topic row binding (and its sibling item bindings) overrides ViewDataBinding with methods named E0, G1, q0, w0 and z. It calls helpers named J1 and l, and it checks field changes against BR.all from app.home.session. These names are unclear and probably do not match the data binding API the base class exposes or the BR class this module generates. If so, the framework never calls the overrides, so rows bind wrongly and ignore LiveData updates. The bindings should use the standard data binding method names and this module's BR ids, so rows render and refresh correctly.

Today DrawerTopicItemBindingImpl tracks its inputs in a dirty-flag word. Bits 1 to 128 are inputs, 256 marks the initial pass, and higher bits record which branch a derived value took. The lifecycle methods carry unclear names. E0 dispatches field changes by local field id 0 to 5, and G1 accepts BR.item and BR.clickHandler. q0 reports whether flags are nonzero, w0 resets the flags to 256 and requests a rebind, and z does the actual binding work. Each onChange handler returns false unless the binding id equals BR.all. The setters call l(...) before requestRebind. The file is also inconsistent: the selected-state branch in z already calls updateLiveDataRegistration and ViewDataBinding.safeUnbox, while the task-state branch calls J1.

The cause is probably that these names never lined up with the ViewDataBinding surface this module compiles against. That would explain why one branch uses the standard registration call and another uses J1. The import of app.home.session.BR, and the id name all, also look foreign to this module. The standard generated BR exposes _all, and the import should point at the BR this module actually generates, app.chat.impl.BR. The R import, com.pelneren.yingshi.business.home.impl.R, is left as it is. I still need to check that app.chat.impl.BR defines item, clickHandler, expertItem, option and viewModel, since the sibling bindings rely on those too.

I am renaming in place rather than adding forwarding overrides next to the odd names. Keeping E0 and onFieldChange side by side would double the surface. It would also leave comments and constructor calls pointing at methods the framework never invokes. I could instead add an all alias to BR, but BR is generated, so that edit would not survive a regeneration. The clean fix is to use onFieldChange, setVariable, hasPendingBindings, invalidateAll, executeBindings, updateLiveDataRegistration and notifyPropertyChanged throughout, and to compare against BR._all.

There are a few edge cases. The case numbers in onFieldChange must stay equal to the first argument of each updateLiveDataRegistration call in executeBindings. After the rename, the task-state registration uses field 2, which matches its case. The selected state is registered only on collapsed passes (bit 512), so while expanded there is no field-0 registration on that pass. The constructor sets dirtyFlags to -1 so that hasPendingBindings reports work. It then creates both listeners before invalidateAll narrows the flags to 256, and that order must stay so the initial pass sees non-null listener fields. The comments that name z, J1, q0, w0 and E0 also need rewriting, or they will describe methods that no longer exist.

The same edit applies to the sibling bindings. ExpertItemBindingImpl, TitleTextBinding and FeedbackOptionItemBindingImpl all get the same renames, and the first two also get the BR import switch. ExpertItemBindingImpl also switches BR.all to BR._all. TitleTextBinding's invalidateAll replaces the flags with 2 rather than ORing into them, and that behaviour stays. Other generated bindings in the module probably share the pattern and still need a look so none keep the old names.

A test should build a DrawerTopicItemBindingImpl and check several things. hasPendingBindings should be true right after construction. setVariable should return true for BR.item and BR.clickHandler and false for an unrelated id. Executing pending bindings should then clear the pending state. Changing the selected-state MutableLiveData while the row is collapsed should, via onFieldChange with BR._all, mark the binding dirty again. A different binding id should return false. A similar check on TitleTextBinding should confirm that setVariable with BR.item sets the title text.